The toast texts on the goods details screen are unclear. Favoriting an item only says it succeeded, not what state the item is in now. When a purchase asks for more than the stock holds, shoppers get "库存不足" with no hint of what to do next. The wanted messages are "已收藏" after favoriting and "库存不足，请到购物车查看" when stock runs short, so shoppers know the result and their next step.

The ShoppingTest flow clicks bt_addfav and waits for a "收藏成功" toast, then sets et_sum to 4 and clicks bt_buy. That quantity, added to what is probably already in the cart, is more than the stock of 5. The test then waits for "库存不足". These strings come from the details and editor code, which I still need to find and update to "已收藏" and "库存不足，请到购物车查看". I will change the literals at their source rather than add some mapping layer, because the toast is the only consumer. If those strings sit in a resource file, I also need to check for translated variants.

The test matches with equals, not contains, so the new texts must be exact, including the full-width comma. The test should still assert that details.favorite becomes "true", and that the over-stock path shows the new message before the bt_justbuy step runs. Any other tests that expect the old toasts need the same update.